Result callbacks that take a code and message use a project-specific two-argument callback type, while RxJava already offers an equivalent. The feedback screen and the user, group and quiz APIs should take RxJava's two-argument action instead, so callers use one standard type.

Today the feedback screen passes an anonymous ErrorCallback2<Integer, String> to submitFeedback. The APIs behind it (postFeedback, checkUserName, forgotPassword, promotePost, lockUser, shareReward and others) and the static forwarders just call callback.call(code, message). That contract matches rx.functions.Action2 exactly, so the custom interface adds nothing. I'm switching signatures, the forwarders and the stateless singleton callbacks to Action2 rather than keeping ErrorCallback2 as a subinterface, which would leave two names for one thing.

In this activity I swap the anonymous class to Action2<Integer, String>. Two points still need a look. Importing rx.functions.Action2 next to unnamed.Action2 is a conflict, because two single-type imports can't share a simple name. Also, the override is named onResult, while the forwarders invoke call. Other callers of ErrorCallback2 also need updating. A test should check that a success result shows the toast and closes the screen, and that other results leave it open.